The departments screen's selected-department handler is an androidx Observer. The screen's selection is moving from LiveData to a plain listener that takes a Kotlin function. The handler needs to plug into that, so that the product list still refreshes whenever a new department is selected.

DepartmentHandler implements androidx.lifecycle.Observer<Department>. Its onChanged ignores the department it receives and only calls fragment.refreshProductList(). In the view model, searcher state is now exposed through listeners that take Kotlin lambdas returning Unit, registered with addListener. The fragment's selected-department source probably moves the same way, so an Observer no longer fits. I could wrap the handler in a lambda at the call site. Making the class itself a Function1<Department, Unit> is simpler, because the existing instance can then be passed straight to addListener-style registration. That means invoke replaces onChanged, and it must return Unit.INSTANCE since a Java implementation of invoke can't return void.

The Observer import is dropped and kotlin.Unit and Function1 are imported. The behaviour stays the same: a null department still just triggers a refresh. Wherever the handler was passed to observe(...) still needs a look so it switches to the new registration. A test should show that invoking the handler calls refreshProductList exactly once and returns Unit.